VisibleBinder no longer matches the reworked ViewBinder2 API, so it does not compile against it and single-row visibility binders break. It needs to fit the updated base class again while still binding its one row and refreshing it when visibility changes.

VisibleBinder currently seals the four-argument onBindViewHolder so it can ignore holder and position and call the subclass's single-argument bindView(view). Its visibility delegate calls notifyChanged when the value changes or exactly one side is null. ViewBinder2 now routes binding through a four-argument bindView taking the view, holder, position and getBinderPosition. That callback probably returns Int? now, and the base probably exposes notifyAllItemsChanged for the old refresh. My final override must match that signature exactly, including the nullable return of the callback, or it overrides nothing.

The simplest fix keeps the class's shape: the final four-argument override still delegates to the subclass's one-argument bindView(view). The two bindView methods differ in arity, so overload resolution stays unambiguous. Both refresh calls in the delegate switch to notifyAllItemsChanged, and the change-detection conditions stay as they are. A test should check that binding reaches bindView(view), that toggling visibility fires a full refresh, and that an equal value does not.